The "my shuoshuo" activity no longer compiles against the rest of the app. It still calls the old Dagger builder methods, initialize(appComponent) and shuoshuoCommentModule(...), which other screens are also dropping. Its imports also point at an album image engine class and a top-level ShuoshuoActionListener that are probably no longer where it expects. The screen should build again and keep working as before: inject its FriendsPresenter, and open the photo picker with up to 3 images when a comment is added. That means bringing it in line with the conventions the other activities and fragments now follow.

Right now setupActivityComponent in MyShuoshuoActivity builds DaggerMyShuoshuoComponent with initialize(appComponent) and shuoshuoCommentModule(new ShuoshuoCommentModule(this)). Across the project, other screens are moving to a single builder shape. These include AdvertisingApplyListFragment, DianzanListActivity, BlackListActivity, MyMessageActivity, MyRecyclerFragment and more. Their components expose setAppComponent(appComponent) and setModule(module), no matter what the module is called. MyShuoshuoComponent is probably being switched the same way, so the old method names will stop resolving. I'll use setAppComponent and setModule and keep the same ShuoshuoCommentModule(this) argument, so the injected presenter and the view binding stay the same.

The other two breakages are imports. The image engine passed to EasyPhotos.createAlbum is now reached as ImagePathProvider.getInstance() in the same ui.activity package, not as AlbumImageEngine. ShuoshuoActionListener is now nested inside ShuoshuoViewHolder in the holder package, not a top-level type. I'll point the import at ShuoshuoViewHolder.ShuoshuoActionListener so the existing anonymous listener still compiles. Its callbacks, such as onAddComment, should probably keep the same names, but I need to check that against the nested interface. The FriendsFragment change renames onReport to onInform on ShareDialog.ReportListener. That signals some listener methods are being renamed too, so I'll check that the methods this activity overrides still exist.

I won't add per-component adapters or keep the old builder names alongside the new ones. Every sibling screen uses the uniform setAppComponent/setModule form, and mixing the two styles would defeat the point. The album call keeps its arguments: the file provider authority "com.calbevex.luzhouapp.fileProvider", the count of 3 minus mImages.size() when mImages is non-empty and 3 otherwise, and setOriginalMenu(true,true,null). Only the engine reference changes.

To verify, the project needs to compile with MyShuoshuoComponent's regenerated builder. Then a quick check should open the screen, confirm mPresenter is injected, and trigger add-comment. With no images selected the album should allow 3. After picking some, it should allow only the remainder. ImagePathProvider still needs a look to confirm it fills the image engine role that createAlbum expects.